Several names around card notes and highlights describe the wrong thing, and they keep misleading whoever reads or calls this code. The DBAccess method for loading cards by "subcategory" actually filters on the card's category id. The note lookup claims to take a note id but matches on the annotation id, and a comment has to warn about it. Locals called `card` hold a note or a content string. The bridge listener parameters (`offsetStart`, `tag`, `offsetEnd`, `node`, `offsets`) don't match what the activity does with the values. Every name should state what it carries. Behaviour must stay exactly the same.

Today `getCardsBySubcategory(int subcategory)` binds its argument against `tb.tblCardsCategoryId` and joins `tblCategories` on that same column, so it is a category lookup. `getCardNoteById(int id)` queries `tblCardNote` where `tblCardNoteIdAnnotation = ?`. The only thing stopping a caller from passing a note id is an inline comment saying "despite the method name". In `getCardNoteById` the local holding the note is called `card`, and in `getCardContentById` the local holding the content string is also called `card`. None of these names is needed for correctness; they just hide what the code does.

The root cause is naming only. So I rename and leave each body as it is. `getCardsBySubcategory` becomes `getCardsByCategory(int category)`. `getCardNoteById` becomes `getCardNoteByAnnotation(int idAnnotation)`. With the name now saying it all, the "despite the method name" half of the comment goes, and I keep only the useful part: when several notes share an annotation, the last row read wins. The javadoc facts stay true: the method never returns null, it returns an empty CardNote when nothing matches, and it does not copy the annotation id onto the result. The locals become `note` and `content`. I considered leaving the names and strengthening the comments, but that is the situation we already have.

The callers in CardDetailActivity have to follow. The subcategory-adapter branch reads the "categoryId" extra and should call `getCardsByCategory` with a local named `idCategory`. The found-note branch should call `getCardNoteByAnnotation(idAnnotation)`. Other callers of the two old DBAccess names probably exist elsewhere in the project and still need a search. The same cleanup applies to the JS bridge. `TextSelectionControlListener`, `CustomWebView` and `OnMakeNote` declare `insertMark` and `deleteMark` with names that disagree with each other and with the activity. The activity already treats the `insertMark` arguments as card id, start/end position, highlighter type, creation time and a value passed to `setIdCardNote`. So the common signature becomes `(cardId, startPos, endPos, highlighterType, creationTime, noteId)`, and `deleteMark` becomes `(cardId, annotationId, highlighterType)`. `OnMakeNote.onGetHtml` and `getHtmlCleanup` get names matching their content too. The old "start pair, then tag, then end pair" note then has nothing to describe and goes. The getRange note changes to contrast string offsets with insertMark's int positions. `getNotesFound`'s parameter in the activity becomes `notes`.

The edge case that matters is the WebView bridge. JavaScript calls `@JavascriptInterface` methods by name and by argument position, never by parameter name. I must keep the method names, arity and argument types exactly as they are; I checked that every position keeps its int/String type. Renaming a Java interface parameter also can't break implementers, but method renames in DBAccess will break any caller I miss at compile time, which is useful.

Nothing should change behaviourally, so tests should pin the current semantics under the new names. `getCardsByCategory` returns only cards whose category id matches, ordered by card number ascending. `getCardNoteByAnnotation` returns a non-null, empty CardNote for an unknown annotation id. When two notes share an annotation, it returns the last one read. `getCardContentById` returns "" when the card is missing.